The subcomponent factory for the BEP transaction menu dialog does not line up with the rest of the injection wiring. It refers to the nested Factory through a dollar-sign name that Java source cannot resolve. It is typed against an older app component type, and it claims to return a fragment component rather than an AndroidInjector. It should compile and plug into the same component and injector contract as the other dialog and fragment factories.

Right now TransactionBepMenuDialogFactory implements DialogModule_TransactionBepMenuDialog$TransactionBepMenuDialogSubcomponent.Factory. In source the nested interface has to be named with a dot through its enclosing type, and the import has to point at the outer DialogModule_TransactionBepMenuDialog, not at a dollar-joined name. The class also holds an AppComponent2, and create() declares FragmentComponent as its return type. The sibling factories I'm touching use VelteroAppComponent and return AndroidInjector, and the dagger.android Factory contract probably expects that too. I'll apply the same shape here: fix the import, add the AndroidInjector import, switch the field and constructor to VelteroAppComponent, and change the return type. The module also changes from TransactionBepMenuDialogModule to DialogModule. I still need to check that TransactionBepMenuDialogSubcomponentImpl's constructor accepts a VelteroAppComponent and a DialogModule in that order, and that DialogModule has a usable no-arg constructor.

Behaviour otherwise stays as it is. The cast still throws ClassCastException for the wrong type, getClass() still rejects null with a NullPointerException, and each call still builds a fresh module and subcomponent bound to the dialog. A test should cover three things: a real dialog gives back a new AndroidInjector on each call, null throws NPE, and an object of another type throws ClassCastException.